The invite-panel countdown in PkLiveBottomView is written against opaque short names: q00.b for the stored handle, n00.d_2.l for building the timer, C, p, i, f and w for the chain, and f() and a() for the dispose check. Nobody reading it can tell what the timer does or confirm that closing the panel really stops it. The code should read as ordinary RxJava, with the same behaviour as today. The sibling countdowns in other screens are being brought in line the same way, so all of them stay consistent.

Today the bottom view keeps its countdown as a q00.b and builds it with n00.d_2.l(0, contDown, 0, 1, TimeUnit.SECONDS). The comments say this emits 0 up to contDown - 1, one value per second with no initial delay. The chain then calls .u(), .C(h10.a_2.b()), .p(p00.a_2.a()), .i { … }, .f { … } and .w(). Read against the comments and the sibling views, these match Flowable.intervalRange, subscribeOn the io scheduler, observeOn the Android main thread, doOnNext, doOnComplete and subscribe. In the close handler, !it.f() followed by it.a() is the isDisposed check followed by dispose().

I'm going to spell out these calls as fully qualified io.reactivex names rather than add imports. That keeps the edit confined to the lines that change. The dialog classes in the same change use imports instead. Either style works, as long as every countdown site ends up on the same types.

I'll leave the .u() call alone, because its meaning is unclear and changing it risks altering behaviour. The arithmetic stays exactly as it is: the label still shows contDown - it, and countdown_length still gets the remaining seconds. Closing the panel must still dispose only a live subscription, so the panel tap keeps the countdown running.

A test should pin three things. With contDown = 10, the label shows 10s down to 1s. The panel is hidden on completion. Closing early stops any further text updates and the hide.